Several screens, including registration, still call application-level accessors that no longer line up with the application classes, for the app context and the startup-state check. Callers need to use the current application API so the module builds, and the registration screen's early-exit guard and photo cleanup keep working.

In this activity, the static CAMERA_CACHE_DIR is built from MainApplication.getAppContext().getCacheDir(). The request-3021 branch deletes photoFile and rescans it through MediaScannerConnection.scanFile with the same getAppContext() context. onCreate finishes and returns early when BaseApplication.getInstance().isExiting() is true. The related fragments make the same kind of calls (getAppContext, and isExiting, isClientMode or isNotReady). I want every caller on one accessor set, MainApplication.getContext() and BaseApplication.getInstance().isFirstLaunch(), rather than keeping old-name aliases alive, which would only keep two names for the same thing.

The replacement is mechanical, with two points to watch. CAMERA_CACHE_DIR is set when the class loads, so getContext() must already return a valid context by then. The guard's comment talks about the app shutting down, and isFirstLaunch may not mean the same thing. That guard still needs a look, since it decides whether the views get built. A test should check that the activity opens normally when the guard is false, that the camera cache path still sits under the cache directory, and that a result with request code 3021 still deletes the file and triggers the scan.